The label visitor hooks in the element visitors are named only by kind number (visitLabelKind1, 2, 3). Readers cannot tell which is assignment, synchronisation or invariant without checking the overrides. The hooks should have names that say which label kind each one handles, in every visitor.

Right now ElementVisitor and SafeElementVisitor switch on the label's kind code. Case 1 calls visitLabelKind1, case 2 calls visitLabelKind2 and case 3 calls visitLabelKind3, and by default each hook just falls back to the generic visit. The overrides show what the numbers mean. In PostscriptWriter, kind 3 draws "inv-col" under showInvariants, kind 1 draws "assign-col" under showAssigns and kind 2 draws "sync-col" under showSyncs. TemplateWriter, LayoutPositioner and ModelElementPainter fit the same pattern. So I rename the hooks to visitAssignment, visitSynchronisation and visitInvariant. A comment or an enum would not help anyone who reads a subclass on its own, so the method names themselves should carry the meaning.

This is a pure rename. The dispatch from codes 1–3 and each method body stay the same. The rename has to land in both base classes and in every subclass in the same step. Otherwise a stale visitLabelKindN override compiles as a new, unrelated method and silently stops being called. The other subclasses still need a look for leftover overrides. A test should check that labels of kinds 1, 2 and 3 still reach the right override.